The client-side stitch effect handler decides what to do with each incoming effect packet by switching on bare integers (1 through 10), and it picks a stitch's linger time by comparing its kind against the literals 1 and 2. Nothing ties these numbers to the sender, so a reader has to cross-reference comments to know what mode 6 or kind 2 means. If the numbering on the sending side ever changes, this code silently does the wrong thing. The handler should refer to the same named meanings the sender uses, with no change in behaviour.

Right now `StitchFx` handles a packet by switching on `mode`. Mode 1 clears `TRAPS` and refills it from the snapshot, mode 2 adds or overwrites by id, mode 3 removes a trap and spawns a snap only if the id was known, modes 4 and 5 set and clear `pending`, mode 6 adds a `Slash` from seven data values, modes 7 and 8 add or rebind and remove a `Bind` keyed by target, and modes 9 and 10 do the same for a `Sew` keyed by owner. Separately, `life()` returns 11 ticks for kind 1, 6 for kind 2 and 8 otherwise. All of these are literals, and their meaning lives only in comments.

The numbers really belong to the protocol. The modes are whatever `PacketStitchFx` writes, and the stitch kinds are whatever the ability side uses. So the clean fix is for the case labels to name constants owned by those classes. The mode names would sit on `PacketStitchFx` (`TRAP_SYNC`, `TRAP_ADD`, `TRAP_BREAK`, `PENDING`, `PENDING_CLEAR`, `SLASH`, `BIND`, `BIND_END`, `SEW`, `SEW_END`), and the kinds on `NenStitches` (`STRONG`, `BARRAGE`). I could define private constants inside `StitchFx`, but that would just move the duplication and leave sender and receiver free to drift. Putting them where the values come from means one definition. The same pattern is going into `GumFx`, with `PacketGumFx`, and into the Jajanken renderer, so keeping the style consistent across those handlers matters too.

Two constraints follow. Switch case labels need compile-time constants, so these have to be `static final int` fields with constant initialisers, not values computed at class load. The constants must also keep exactly the current values: `TRAP_SYNC` must be 1 and `SEW_END` 10, and `STRONG` and `BARRAGE` must be 1 and 2. Otherwise old packets decode differently. I also have to make sure the server-side senders probably use the same constants, and that `NenStitches` is importable from this client class without pulling in anything server-only. Both still need a look.

Behaviour should otherwise stay the same. The default branch still ignores unknown modes. `PENDING` still indexes `data[0..2]` without checking the array length, and `SLASH` still reads seven values. The comments about mode 1 and mode 2 semantics and about kind linger times can remain, though they now read more naturally against the names.

For tests, I'd pin the constant values to the old literals, so a renumbering fails loudly. A round trip through the handler for each mode is also worth covering. A sync replaces all traps, while an add keeps the others. Breaking an unknown id spawns no burst. A bind from a different owner resets t0, and a sew with a new target keeps its t0. Finally, `life()` should still give 11, 6 and 8 ticks for `STRONG`, `BARRAGE` and any other kind.